Several screen tests reach their screen the same way. Each one turns the network on, starts the main menu, drops the first started activity, taps a control and takes the next started intent. This boilerplate is copied in SpikerTTest and UstawieniaAplikacjiTest. Reaching a screen from the menu should be a single shared step, so tests stay short and consistent.

Right now SpikerTTest calls Telefon.ustawSiec(true, false). It then sets up GlowneMeni with Robolectric and discards the intent the menu launches on start. Next it clicks R.id.tvTestowanieSpikera and feeds the next started activity into buildActivity for SpikerT. UstawieniaAplikacjiTest does exactly the same with R.id.imageBatonUstawienia. The only thing that differs is the view id. Telefon already holds the phone's side of the tests: network state, SMS delivery and waiting on speech. So the user's tap on the main screen belongs there too. I'll give it a static helper that takes the id and returns the started Intent. Both tests then build their activity from that Intent.

The helper has to keep the order exactly as it is now. The network is set first. The first started activity is drained before the click, or the test gets the wrong intent. Once both tests use the helper, their GlowneMeni imports are no longer needed. While I'm in Telefon, dostarczSms can keep the Application in one local and call shadowOf on it instead of fetching it twice. The existing assertions on volume, speed and pitch in SpikerTTest should still pass unchanged. That shows the screen under test is started from the same intent as before.